The toolbar styling in ToolbarStyles still relies on the display utilities helper to decide when density and font size are both large. That check should come from the shared app-level common utilities, so the toolbar no longer depends on the display helper and the large-text toolbar sizing stays the same.

Right now, in the branch that is not the first font-scale case, ToolbarStyles calls toolbar.getRomVersion() and then asks DisplayUtils.isDensityAndFontLarge with the toolbar's context. When that returns true, it sets the center title, left button and right button font scale levels on editLayout to 5. That call is the only reason the file imports DisplayUtils. The same check is probably available as app.util3.CommonUtils.isDensityAndFontLarge, and I want to call that instead so the dependency on the display package goes away.

The file already imports a different class named CommonUtils from the common package. So I will write the new call fully qualified and not add a second import that would clash. After that I can drop the DisplayUtils import. Before switching, I still need to check that app.util3.CommonUtils has this method taking a Context and that it gives the same answer as the DisplayUtils version. I also need to find any other DisplayUtils callers in other files. A test should confirm that level 5 is still applied to all three elements when density and font are large, and is not applied otherwise.